PlayerSetupLambda holds its player reference under an unclear type name, j_2, rather than the public ExoPlayer interface. That makes the class hard to read and ties it to an opaque name. Callers and the class itself should work with a reference typed as ExoPlayer.

Right now PlayerSetupLambda imports com.google.android.exoplayer2.j_2 and declares playerRef as Ref.ObjectRef<j_2>. The name j_2 tells a reader nothing about what the reference holds. The class comment mentions a ClassCastException, so the declared type of this reference probably matters when the lambda runs. I want the field typed against ExoPlayer, the public player interface that the StyledPlayerView beside it is built to work with. That makes the intent clear and keeps the class on the documented API.

I'll swap the import and change the generic argument of playerRef. I'll leave builder, url and playerView alone. Whatever constructs this lambda and fills the ObjectRef still needs a look. It probably builds the ref as Ref.ObjectRef<j_2> today, and it has to produce an ExoPlayer-typed ref instead, so the matching call sites probably change along with this class. Any code in the class body that calls j_2-specific members also needs checking against the ExoPlayer interface. A test should build the lambda with a real or fake ExoPlayer in the ref, run it, and confirm the player ends up attached to the view with no ClassCastException.